In the choice-label drawing code of ObjectDialog, the local holding each label's horizontal text position has a cryptic name, `xl`. It should get a name that says what it holds, matching the cleanup of unclear local names elsewhere. The goal is code that is easier to read, with rendering left exactly as it is.

Right now the loop over `_ask` sets `xl` to `start`. When `_centered` is set, it replaces that with half of the difference between the choice bitmap width and the label length times the text size `x`. It then draws the label twice, a black pass offset by `pen` (2) and a white pass at 0, to give a drop shadow. The name `xl` doesn't say it is the text's x coordinate. It also sits next to the text-size variable `x`, which makes it easy to misread. I'll rename it to `textX`.

This is a pure rename of a loop-local, so its scope stays inside the loop body and no other code is affected. I'm not touching the arithmetic, including the full-width character assumption noted in the comment. A behavioural test isn't really meaningful. The check is that it compiles and the dialog choices render identically, both centred and left-aligned from `start`.